The desktop game tests have accumulated several overlapping helper layers. One set lives in the play helpers, another in the UI helpers, and at least one test class keeps its own private copy for finding the game screen's UI. The same job goes by different names: seeding preferences is "prefs" in one place and "seed" in another, and reading a private field is "get" in one and "field" in the other. Writing or reading a test means remembering which helper a file happens to use. I want one shared home for these basics, with every test using it and no behaviour changing.

Right now the quest, gift, about/exit and ads tests call near-identical helpers from different places. QuestTest and GiftTest use Play.ui, Play.get, Play.prefs, Play.race, Play.crash and Play.tap(actor). AdsTest uses Ui.field, Ui.seed, Ui.tap, Ui.seconds and Ui.setField, and defines its own private ui(Game) that casts the current screen to GameScreen and calls getUI(). So there are three ways to reach the same GameScreenUI and two names each for reflective field reads and preference seeding.

Every one of these tests already imports GameRunner and drives itself through GameRunner.run, so GameRunner is the obvious place for the basics: ui, a generic get, seed, setField, tap on an actor, seconds, race and crash. I could instead fold everything into Play or into Ui, but each of those is tied to one style of test. Moving the basics to the runner that all tests depend on avoids making one helper class import the other. I am leaving the more specialised pieces where they are: Play.Owner, Play.field for walking a path of field names, Play.tap(owner, names...) and Play.skip in Play, and Ui.menuShown in Ui. I will settle on "seed" and "get" as the single names.

Some details need care. GameRunner::ui has to fit as a Play.Owner method reference, so its signature must take a Game and return something that Owner accepts. The generic get has to keep working with explicit type witnesses such as GameRunner.<Boolean>get and GameRunner.<Actor>get. The nested reads in AdsTest, which go from the UI to saveMeView to skipBtn, become two get calls. ui still casts to GameScreen, so it is only valid once a game screen is showing. That is why the exit dialog owner keeps reading straight from getCurrentScreen() rather than going through ui.

Beyond these test classes, the old copies in Play and Ui should be deleted or made to delegate. AdsTest's private ui and its GameScreen and GameScreenUI imports go away. Any other callers of Play.prefs, Ui.seed or Ui.field still need a look. No test logic changes, so the existing tests are the check. They must compile, and they should pass with the same assertions and step sequences as before.